The image picker calls across the app pass bare integers such as 0 and 1 for the free-style crop mode, and for selection mode in the shared config. Readers cannot tell what these numbers mean. They should use the library's named constants so the intent is clear and a value cannot be mistyped silently.

In LivePushStartActivity the gallery builder calls freeStyleCropMode(0) right after withAspectRatio(9, 10). The 0 presumably means "disabled", but nothing in the code says so. The same literal shows up in many other picker call sites. The shared PictureSelectorConfig passes 1 to both freeStyleCropMode and selectionMode. uCrop's OverlayView exposes FREESTYLE_CROP_MODE_DISABLE and FREESTYLE_CROP_MODE_ENABLE, and PictureSelector's PictureConfig has SINGLE. Using these names documents intent without any change in behaviour. I prefer them over a local enum or wrapper because they are the library's own vocabulary and its setters take them directly.

Here I import com.yalantis.ucrop.view.OverlayView and swap the literal for FREESTYLE_CROP_MODE_DISABLE. The 9:10 ratio and circleDimmedLayer(false) stay as they are. The other call sites need the same treatment, and the shared config needs the ENABLE and SINGLE names. I still need to check that OverlayView's DISABLE constant equals 0, so the crop UI stays fixed-frame. There is nothing new for a test to cover beyond the build compiling.